When the ID photo editor fragment's view is recreated (for example on return from the back stack), the alert-state observer keeps running against the old binding and a second copy starts. The render thread is also recreated, discarding the one already handed to savePhoto. Each view should get exactly one observer, and the render thread should survive view recreation.

Right now the view setup in IDPhotoEditorFragment runs `helper = GlRenderThread()` every time. The comment there says the helper is released only in onDestroy, so a second view creation overwrites a thread that is still alive and may already be held by a pending savePhoto render runnable. Also, ObserveAlertState is launched on the fragment's lifecycleScope, so it outlives the view. Each recreation adds another collector, and the older ones still hold a stale `binding`.

I'll create the helper only when `::helper.isInitialized` is false, so the instance lives with the fragment and matches its onDestroy release. I'll launch the alert observer on viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started fresh with the new binding. That matches how the neighbouring observer is launched with `binding`, though its scope still needs a check. A test should recreate the view and assert that one alert collector is active, bound to the new binding, and that the same GlRenderThread instance is kept.